The login screen header logic compares the current navigation destination against hard-coded numeric ids. Those numbers silently break whenever resource ids are regenerated, and they give a reader no idea which screen each branch is for. The header should follow the named reset-password, sign-in and sign-up destinations.

Right now LoginLabelLoader picks the header from the destination id. It checks three raw integers (2131363203, 2131363354 and 2131363356), and only those ids change the header; any other id leaves it alone. Those values are generated resource ids. They can shift whenever resources are added or reordered. The nesting of != checks is also hard to follow, because nothing says which screen each number belongs to. I'll replace them with the navigation ids R.id.resetPasswordFragment, R.id.signinFragment and R.id.signupFragment, importing com.lanvifen.androidapp.R. I'm keeping the existing branch structure so behaviour stays the same. Restructuring the branches, for example into a switch, would be a separate change.

I still need to confirm that those three ids exist in the navigation graph and that each maps to the same destination the old number did. Other places that still compare against raw ids probably need the same treatment. A test should navigate to each of the three destinations and check the header label. It should also check that some unrelated destination leaves the header untouched.